The object that UsersView passes to UsersItemContentType is named as if it produced item keys. It actually returns null as each row's content type. I want it renamed so the name says what it does, so readers of the users list stop mistaking it for a key provider.

Right now UsersView builds its lazy list with items(count, contentType = UsersItemContentType(UsersNoKey, userDataViewModels), ...). UsersNoKey is a function object from Any? to Any? that ignores its argument and returns null. UsersItemContentType hands it the view model at each index, so every row reports a null content type. The name suggests a key selector, but the value only feeds contentType. That is misleading, and someone could wire it into a key parameter by mistake. The behaviour is fine. Only the name is wrong.

I'll rename the object to UsersNullContentType and keep its body exactly as it is. I'm not renaming it to something about keys, and I'm not inlining a lambda, because the call site stays a single shared object either way. The only other changes are the call in UsersView, the header comment there, and the comment in the UsersItemContentType file that names it. Nothing else should change at runtime, so a test would only need to confirm that every row still gets null as its content type. I still need to search the project for any other use of UsersNoKey.